When a file with the chosen name already exists, the renaming loop builds a wrong name. The first clash correctly gives "song1.mp3", but further clashes keep stacking digits ("song12.mp3" and so on) instead of counting up. The third download of the same song should be saved as "song2.mp3".

Right now the while loop in FfmpegRunner builds targetPath from filename plus the pre-incremented fileNum. It then overwrites filename with filename.concat of that number. On the second pass, filename is already "song1", so the next try is "song12". It keeps growing from there. The name the card later shows and opens is also wrong, because it reads the same filename. The cause is that the base name is modified inside the loop and then used as the base again.

I'll build both targetPath and filename from prefsManager.getFileName() on each pass. That value is probably the untouched base name that filename starts from, so this needs a quick check. Another option is to copy the base into a local before the loop. Reading from prefsManager keeps the loop working even if filename is changed earlier. A test should download the same track three times and check that "Song2.mp3" exists, not "Song12.mp3", and that the card opens that name.